ViewEntry carries some misleading and dead code. In onPrepareDialog a local label string is assigned but never used. The moveToNote parameter is called `id`, although it really holds a navigation direction, where -1 means go back. The code should say what it means, with no change in behaviour.

In onPrepareDialog, the case 13 branch builds fileNotExist for the file-not-found dialog. It also sets typeLabel to getString(R.string.noteedit_no_attachment), which the message already appends. Nothing reads typeLabel afterwards, so I can delete both its declaration and that assignment. The title and message calls stay as they are.

moveToNote(int id) compares the argument to -1 to step mNoteIndex back, clamping at 0. Otherwise it takes the forward branch. Calling that value `id` invites confusion with note ids, especially since mNoteIds sits right next to it. I am renaming it to `direction` instead of adding constants or an enum, because callers pass plain ints and a rename keeps every call site valid. The logic stays the same: -1 moves back, anything else moves forward. So a test only needs to confirm that navigation in both directions still works, including the clamp at the first note.

The same tidy-up is happening elsewhere in the project, so this file simply follows along.